PublishTest starts and configures the shared TestServer before each test, but it never shuts it down afterward. The server and whatever state it holds can carry into later tests and cause interference between them. Each test should leave the server torn down when it ends.

Today PublishTest's setup clears "sp_key_publish_task", grants storage, camera and audio permissions, and probably brings up TestServer the same way the other suites do. Nothing runs after a test, so the server stays up. TestServer.finish() already exists for teardown and is probably meant to be paired with the server's start. Without that call, later tests in the same process likely find a server that is still running or still holds data from an earlier test.

The fix is a JUnit @After method that calls TestServer.finish(). This follows the existing @Before pattern, and JUnit runs @After even when a test fails. The same teardown goes into every other suite that uses TestServer, including Profile, Push, Feed, Launch, Mall and the rest, so the suites behave the same way. A useful check is that running the suites together in any order passes just as each one passes alone.